UnsubscribeResourceRequest serializes itself through a helper class called ccs, whose methods d, n and f say nothing about what they do. The request classes should use the readable safe-parcel writer API instead, so the serialization code can be read and reviewed, with the wire format left unchanged.

Today writeToParcel in UnsubscribeResourceRequest calls ccs.d(out) to start an object and keeps the returned position. It then calls ccs.n to write driveId as field 2, passing flags and false, and finishes with ccs.f(out, pos). The sibling requests for untrash, stream contents, set parents, open contents and others follow the same pattern, so I am converting them together rather than leaving a mix. The mapping is d to beginObjectHeader, n to writeParcelable, f to finishObjectHeader. In other files l becomes writeInt, g becomes writeBoolean, p becomes writeString and r becomes writeTypedList.

The field number, argument order and trailing false stay exactly the same, so the bytes written should not change. I only swap the ccs import for SafeParcelWriter. ResourceRequestCreator stays as it is. I still need to confirm that the SafeParcelWriter method signatures match what ccs did, and that nothing else in the project depends on ccs. A round-trip test is worthwhile: write a request with a DriveId, read it back with the creator, and check that driveId survives as field 2. Ideally it also compares the bytes against what the old code produced.